In the device list, the row for the current device (whose name carries the "item0_" prefix) should hide the switch and show the "current device" label, and every other row should show the switch and no label. Today this holds only while rows are freshly created. Once the list scrolls and rows are reused, ordinary devices can lose their switch or show the wrong label, and the current device can show a switch. Binding a reused row can also save one device's authentication value under another device's name.

Today getView sets up the current-device appearance only inside the branch that inflates a new row. There it hides holder.switcher, shows holder.deviceLocal with the fr_current_device string, and strips the "item0_" prefix. A reused row skips that branch. The shared code after it strips the prefix again but never touches visibility. A view that first showed the current device therefore keeps its switch hidden and label visible for whatever device it shows next. Nothing ever turns the switch back on or the label off. The switcher has a related problem. The existing comment relies on a fresh switcher having no name yet, so setValue only records the value. On a reused row, though, the switcher still holds the previous device's name when setValue(res) runs. That probably makes it save this row's value under the other device.

I'll move the visibility and label handling into the shared binding code and give it an explicit else branch. That branch shows the switch and hides the label, so each row's state depends only on its own data and not on what the view showed before. Setting both states every time is simpler than trying to remember what a reused view held. A null or empty dName goes through the else branch and gets a normal switch. For the switcher, I'll call setDevice_name(null) before setValue and set the real name afterwards. That keeps the existing order, where setValue only records the value, for both fresh and reused rows. Whether anything other than the name (the MAC, for example) can also trigger a save inside the switcher still needs a look.

A test should scroll a list long enough to reuse rows. It should check that only the prefixed device shows the label, that every other row shows a switch, and that binding never saves a value under a device other than the row's own.